When the qualification list has a record whose name is null, that record gets no tag. Tapping the cross on any later tag then removes the wrong qualification, because the tag's position no longer matches the record's index. Tapping a cross should always remove the qualification that tag displays, whether or not any records lack names.

Right now the tag-building loop walks selectedSpecializationList and adds a tag only when qualificationName is non-null. onTagCrossClick then passes the tag's position straight to presenter?.removeSpecialization. The existing comments already admit the flaw: position equals the record index only if no earlier record has a null name. With one unnamed record at index 0, tapping the first visible tag removes record 0, the unnamed one, instead of record 1. The tag list and the record list simply drift apart.

The least invasive fix is to record, while building tags, which record index each tag came from. That list gets captured by the listener, which looks up the index before calling removeSpecialization. I'd rather not filter out null names in the presenter or build tags for unnamed records, because either changes what is stored or shown. The mapping is rebuilt on every pass with the tags, so the two stay the same length and the lookup stays in range. A test should use a list with a null-named record before named ones, tap a later tag's cross, and check that removeSpecialization gets the right record index.